Several local variables in the certificate list screen have cryptic or misleading names. sCCount, openFileDD, func and fOptDst say little about what they hold, so anyone reading the request-to-certificate matching, the file-picker fallback, the assets import button or the certificate copy step has to work out each variable's meaning from context. These should be renamed to say plainly what they hold, matching similar clean-up elsewhere in the app. Behaviour must not change at all: same matching, same dialogs, same button setup, same destination path for copied certificates.

CertListActivity uses four short-lived locals whose names don't describe their contents. In the storage listing, sCCount holds CertItems.size() and bounds the loop that gives a CSR the serial number of the personal certificate with the same subjectKeyId. In the import flow, openFileDD is the OpenFileDialog built when the system chooser isn't used. func is the FloatingActionButton found by R.id.floatingActionButtonCertListAssets, which is shown only when the assets folder has files. fOptDst is the File that an imported certificate is copied to, named by certInfo.SN under the storage directory. None of these names is wrong, but each one makes the reader stop and decode it. That matters most for func, because it reads like a function and not a button.

I'm choosing names that match the existing wording. The count becomes certCount, because it counts the certificates in CertItems that requests are matched against. The dialog becomes openFileDialog, the plain lower-camel form of its type. The button becomes buttonCertListAssets, after its resource id, so a reader can link the variable to the layout. The copy target becomes destFile, the usual pairing with a source in Tools.copy. I could go further and lift these into fields or helper methods. For example, the serial-number matching loop could become its own method. But that changes structure, and this task is meant to be a pure rename. I'm also leaving the comments alone, since they already describe behaviour correctly.

The main risk with a rename is shadowing or collision inside the enclosing scope. openFileDialog has the same spelling as the type except for case, which Java allows, and it is only used inside the else branch. buttonCertListAssets and destFile are local to their blocks. certCount has to be replaced in both its declaration and the inner loop bound. Missing one of these would break compilation rather than quietly change behaviour. I also need to check that no anonymous inner class in these blocks captures the old names. The click listener on the button and the OpenDialogListener seem to use context, files and fileName rather than the variables being renamed, but I'll confirm that while editing.

Other files get the same treatment in the same pass: not_badge in AssistActivity, sc in SettingsFragment, and param1, im_JSON and users in NewsFragment. Those are separate edits and don't depend on this file. This file has no public signatures involved, so there are no callers to update.

Because nothing observable should change, no new test is needed. The check is that the project compiles. Existing behaviour should stay pinned: a CSR whose subjectKeyId matches a personal certificate still shows that certificate's SN, the assets button still appears only when files.length > 0, and an import still writes to <storage>/<SN>.cer, replacing an earlier file with the same serial.